Failures partway through commit, rollback or enlisting leave the transaction's resource list wrong. After a commit fails partway, a follow-up rollback also reaches resources that already committed. A rollback stops at the first failing resource, so the rest are never rolled back, and the status still looks usable. A resource whose start fails stays enlisted. Each operation should leave the list holding only resources that really belong in it, so that recovery reaches the right ones and the status reflects what actually happened.

In commit, each resource is committed in turn, and the first exception throws HeuristicMixedException with the status still ACTIVE. Resources committed before the failure stay in the list. The natural next step for a caller is rollback, which then calls rollback on resources that already committed. My fix is to drop the committed prefix, indices 0 through i-1, from the list before throwing. The failed resource and those after it stay, so a later rollback reaches only them. The status stays ACTIVE on purpose, because that still allows rollback.

Rollback has the opposite problem. It throws SystemException on the first failure, which skips the remaining resources, leaves the status unchanged and never clears the list. I would rather attempt every resource and record that one failed. Afterwards I set the status to STATUS_UNKNOWN if any failed and STATUS_ROLLEDBACK otherwise, clear the list in both cases, and only then throw. Retrying from the same list would mostly repeat work on resources that already rolled back, so reporting the outcome honestly is more useful than keeping them.

On enlistment, the single-resource path already has the resource in the list when start fails, so I remove it before throwing. The multi-resource loop adds each resource before starting it; I swap that order so a failing start never adds it. Resources started earlier in the loop stay enlisted, and the comment should say so.

Tests should cover these cases:
- a commit failure at a middle resource, followed by rollback, touches only the failed and later resources;
- a rollback with one throwing resource still reaches all of them, ends in STATUS_UNKNOWN with an empty list, and throws;
- a failed start leaves nothing extra enlisted.